The face-resource manager is written against Rx types and operators with unreadable short names: `rx.g.b_2`, `rx.f.b_2.h()`, `.c(...)`, `.d(...)`, `.a(...)`, `.b(...)`, `rx.e.a_2.c()`, `rx.android.b.a_2.a()`. Nobody can tell at a glance which call delays, which maps, which switches threads and which subscribes. That makes the sign-update pipeline and the face preload hard to review or change safely. The room presenters share the same problem. I want this class to use the standard, readable RxJava API names with no change in behaviour, matching the rest of the room code.

Today `FaceResourceManager` keeps a static composite of subscriptions and a static subject of sign strings, both named with opaque identifiers. `observeSignUpdates` builds a chain on that subject:
- It delays each sign by 4 seconds.
- It maps each sign to `voiceSignFetcher.fetchDynamicFaceConf(sign)` moved onto an I/O scheduler.
- It runs a side-effect callback that reads `conf` and calls `downloadFaces(conf)`.
- It hops to the Android main thread and subscribes a final callback that reads the item's data again.

`preloadFace` creates an observable that builds a `ZipPackageDownloader` and emits the captured `faceInfo`. It then subscribes on I/O, observes on the main thread and subscribes a callback. None of this is readable from the method names as they stand.

The need is readability, not a behaviour fix. The shape of each call tells me what it is, and the same pattern is spelled out across the presenters, so the mapping is unambiguous:
- The composite is a `CompositeSubscription`. The subject created by the factory call is a `PublishSubject` built with `create()`.
- `.c(4, TimeUnit.SECONDS)` is `delay`, and `.d(Func1)` is `flatMap`.
- The first `.a(Action1)` in the chain is `doOnNext`.
- `.a(mainThreadScheduler)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(Action1)` is `subscribe`.
- `rx.e.a_2.c()` is `Schedulers.io()`. In `preloadFace`, the `.b` taking a scheduler is `subscribeOn`.
- `rx.b_2.a(OnSubscribe)` is `Observable.create`, and the `h` subscriber type is `Subscriber`.
- The function and action classes become `rx.functions.Func1` and `rx.functions.Action1`, and the returned observable type is `rx.Observable`.

I keep the chains exactly as they are: same delay, same operator order, same thread hops.

I could restructure while I'm here. For example, I could pull the anonymous classes into named fields or merge the two callbacks in `observeSignUpdates`. I won't. The two callbacks run on different threads by design: the download side effect runs before `observeOn`, and the UI-facing read runs after it. Collapsing them would move `downloadFaces` onto the main thread. Keeping the change a pure rename means reviewers can check it line against line.

I leave two calls as they are for now: `subscriptions.a(...)` on the composite, and the `.b(Schedulers.io())` on the observable returned by `fetchDynamicFaceConf`. I am confident about the operator positions in the chain. I am less sure those two resolve against the renamed types, and that still needs a look before building. `AudiLiveRoomPresenter` writes the fetcher case as `subscribeOn`, while `PgcRoomPresenter` keeps `.b`, so the project is not yet uniform there.

The same rename runs through the room presenters:
- `AudiLiveRoomPresenter`, `PgcRoomPresenter` and `HqPresenter` declare their subjects as `PublishSubject`.
- The `subscribeAll` and `subscribe` overrides now take `CompositeSubscription`.

Because those are overrides, the base `LiveRoomPresenter` signatures probably have to change in the same step or the overrides stop matching. Any other caller that passes the composite in needs checking too.

A test should pin down that behaviour is unchanged:
- After `init`, publishing a sign reaches the fetcher only once the 4-second delay has passed. A test scheduler is probably the cleanest way to check this, though the static state makes it awkward.
- The download side effect runs before the main-thread callback, and both see the same data item.
- `preloadFace` delivers the very `faceInfo` object it was given to the subscriber on the main thread, after the downloader is constructed off the main thread.